The static byte[] quality setters in QualityTx return nothing. These are setMissing, setProtected, clearProtected, setReplaceLinearInterpolation, setReplaceGraphicalChange and setRevisedManually. Each one changes the four-byte array in place, so a caller that wants to mark a value and then pass it on, store it, or apply a second setter has to keep its own reference and use a separate statement. The setters should hand back the array they were given, after the change, so calls can be chained or used inline. The class documentation should say that the setters change the array in place and return it.

Today every public byte[] setter reads the int with getInteger(bytes), changes some bits, and writes the result back through the private put helper. put calls getBytes(quality, bytes) and throws away whatever that returns. Callers therefore work only by side effect. That is awkward in code like the new interpolation fill in DataSetTx.derive, where a value's quality is changed on the way to somewhere else. In that kind of code a setter that returned its argument reads more naturally.

The smallest coherent fix is to let the return value flow up. put returns what getBytes returns. setReplacement returns what put returns. The public setters return whatever they call. I am assuming getBytes(int, byte[]) returns the array it filled, so I should confirm that it returns the same instance it was given and not a new one. If it returned a fresh array, the in-place promise I am writing into the Javadoc would be false. I keep mutation in place and do not switch to returning a copy. Existing callers rely on the argument being changed, and copying would silently break them. Returning the same array keeps both styles working.

The change from void to byte[] is source-compatible for callers that ignore the result. It is not binary-compatible, because the method descriptor changes. Anything compiled against the old signatures has to be recompiled, and I should look for other modules or reflective callers that use these names. The int-based counterparts such as setMissing_int are untouched. The read methods, like the one that tests method == 4, stay as they are.

A test should pin down identity and content for each setter. The returned reference must be the very array passed in, and its bytes must equal the expected int encoded most significant first. For setMissing, that is setMissing_int of the prior value. For setProtected, the PROTECTED and SCREENED bits are set. For clearProtected, only PROTECTED is cleared. For the replacement setters, CHANGED is set and the method field holds 1 or 4, with other method bits cleared. For setRevisedManually, the cause field is 3 and CHANGED is set. A chained call such as setProtected(setMissing(b)) should give the same bytes as applying the two setters one after the other.